The companies picker view model is still tied to the generic typed base view model, but the base classes are moving away from a state type parameter. The picker needs to work with the untyped bottom sheet base, and its state needs to stay a plain picker-owned property.

Right now CompaniesPickerViewModel extends BaseViewModel<CompaniesPickerState> and passes in a fresh CompaniesPickerState. It also overrides state. Its bottom sheet is declared as BaseBottomSheetFragment<binding, state, view model>. That base is becoming untyped, and renderState now takes a plain UiState. Fragments such as FastShoppingFragment and InquiryHistoryFragment are also dropping their typed bases. So the picker can no longer rely on BaseViewModel for its state contract. I make it a plain androidx ViewModel and turn state into an ordinary var. stateLiveData and eventLiveData keep driving the UI. I could keep it on BaseViewModel with a wildcard type, but the view model already handles its own LiveData and events, so the inheritance adds nothing.

Anything that used BaseViewModel members on this class needs a look, for example whatever updateState or markSelected call. The bottom sheet's getViewModel is no longer an override, so it needs care around JVM naming. Tests should check that stateLiveData starts with a default CompaniesPickerState, and that unselect-all reaches the state.